The approval list has three tabs (pending my approval, sent by me, all), but there is no way to narrow a tab down. A user with many approvals has to scroll through every page to find, say, the leave requests sent last week by a particular colleague. The list needs a working filter behind the top-right button, covering approval type, status, send time and sender. It should reload the current tab's approvals using the chosen criteria, keep paging within that filtered result, and show that a filter is active. Switching to another tab should drop the filter and list everything again.

Today the approval list keeps a single ApproveQuery, built with dealFlag "3", "1" or "0" according to the checked tab. The tab listener swaps the query and calls reload(), and loadNextPage always asks ApproveListPresenter.loadByType(query.type) for the next page. The top_right_text view exists in the layout, but nothing reacts to a tap on it, so the user has no path from this screen into any filter.

There is already a shared filter UI. CommonFilterLauncher prepares a list of filters and starts CommonFilterActivity for a result, then returns the chosen values to a FilterCallback through onFilter(Map). I will reuse that instead of building a dialog. The filter definitions and the filtered loading should live in their own FilterPresenter, which takes the activity (as a FilterView) and the tab's type. Keeping it separate leaves ApproveListPresenter's plain paging untouched. The presenter exposes createFilters(), applyFilters(map) and load(refresh). The activity then only has to implement the small FilterView surface: setFilterActive, showItems and showMessage.

showItems is called from the presenter's worker thread. I do not want a second code path for updating the list, so I post a message through the same uiHandler the normal pages use. It is what 5 for a refreshed first page and 6 for a further page, with a "type" bundle entry set to query.type, so the existing handler probably treats it exactly like its own pages. I need to check that the handler's 5/6 cases really read "type" that way and drop results for a tab that is no longer current. showMessage wraps a Toast in runOnUiThread for the same threading reason.

State is handled with a nullable filterPresenter plus a filtered flag. The presenter is created lazily on the first tap, for the current query.type, and only then is the launcher prepared with its filters. Later taps just restart the launcher, so the chosen values persist while the user stays on the tab. A tab change nulls the presenter and calls setFilterActive(false), so the next tap builds fresh filters for the new dealFlag. This follows the rule that changing tabs cancels the filter. setFilterActive also toggles the button's selected state, which gives the user a visible cue. While filtered is true, loadNextPage delegates to filterPresenter.load(false), so scrolling pages within the filtered set instead of mixing in unfiltered rows.

In onActivityResult, REQUEST_FILTER (4002, next to REQUEST_DETAIL's 4001) goes to filterLauncher.handleActivityResult, which eventually calls onFilter. There is one edge to watch: a detail result still calls reload(). I need to check whether reload honours the filter or quietly returns the tab to unfiltered paging while filtered stays true. The presenter's applyFilters is also responsible for turning the filter active or inactive depending on whether anything was chosen.

The test should open ApproveActivity, switch to the "all" tab (three rows), tap top_right_text, and pick up the CommonFilterActivity intent from the started-for-result queue. It then feeds back a result map with key 2 holding a startTimestamp and an endTimestamp of 0. The list should shrink to the approvals sent from that time on, with X9102 first, and the button should be selected. After that, checking the pending tab should show its full list again with the filter cleared.